The command routing test checks scroll-to-section on a RecyclerView that it builds by hand: an anonymous adapter with 30 blank rows and made-up section ids. That proves the SectionScroller arithmetic. It does not prove that a MusicScrollToSectionCommand reaches a real page. Now the downloads page is a real list that the activity shows. Scrolling to a section should be exercised there, against the rows the app actually lays out. The routing test should keep only the back and multiselect checks it still owns, so the same behaviour is not tested twice in a weaker form.

Right now scrollBackAndMultiselectCommands sets a fabricated RecyclerView as the content view. It uses a LinearLayoutManager and an adapter of 30 views, each 400 tall, and ids "s0" to "s29". It then runs ScrollToSectionTask with sectionId "s12", measures and lays out the list at 480 by 800, and asserts that findFirstVisibleItemPosition is 12. With "missing" it expects false. The list has nothing to do with what the app displays, so the test says nothing about whether a routed scroll command finds the page the user is on.

The downloads page is now built by a browse handler. It fills a real RecyclerView from the offline section's continuation and can hand out a SectionScroller over the shown rows, keyed by each card's playlistId. The scroll check belongs in OfflineCommandsTest, next to the downloads page. That test can use a small screen configuration so the page overflows, then route the scroll command and look at the rows that actually show. I could keep a stripped-down copy here as a unit check of SectionScroller, but it would duplicate coverage while still proving nothing about routing. I would rather delete it and leave a short note saying where scrolling is covered. The note should also say that multiselect has no command extension to route, so nobody goes looking for a routed multiselect test here.

After that, this test no longer touches LinearLayoutManager, RecyclerView, View or ViewGroup, so those imports go. I rename the method to backAndMultiselectCommands. The rest of it stays as it is: it builds the activity, gets the BindingHost, gets the MultiselectController from multiselectControllerProvider and adds "v1" to the selection. The ArrayList and List imports may still be used by other tests in the file, so that needs a check before touching them.

In the new test, pin down the following:
- a known section id brings its row to the top on a screen that overflows;
- an unknown id gives false and does not scroll;
- the routing goes through the command router, not through a SectionScroller constructed by the test.